The alarm tests are hard to read and easy to break. They create and look up reminder rows using bare numbers such as 1, 2, 3, 4, 5 and 6 for the alarm type. A reader has to know by heart which number means the weekly rebuild, the measuring reminder, the snooze, the 2-hour follow-up, or the yearly and quarterly check-ups. The doc comments also point to "Job 34" and similar labels that mean nothing to anyone reading the code today. The tests should name the alarm kinds they exercise and describe their behaviour in plain words, so they stay clear and keep tracking the app's real types.

Right now AlarmTest passes integer literals to its helpers. The alarm(...) helper gets a type, a time and an optional payload. The rows(...) helper takes a type and returns the stored AlarmMrg.AlarmInfo rows of that type. In weeklyRebuild, alarm(2, …) fires the rebuild, and the test then reads rows(1) for the measuring reminders, rows(2) for rebuilds and rows(5) for the yearly check-up. remindChoices reads rows(3) after a snooze. measureReminder reads rows(4) for the 2-hour follow-up. checkUpReminder schedules types 5 and 6. Each number is meaningful only if you already know the production mapping.

That mapping lives in the app's alarm code, probably in AlarmType in the remind package. It names the kinds TYPE_SUGAR_REMIND, TYPE_SUGAR_REMIND_INT, TYPE_SUGAR_REMIND_AGAIN, TYPE_SUGAR_REMIND_2HOUR, TYPE_SUGAR_CHECK_YEAR and TYPE_SUGAR_CHECK_QUARTER. I'll import that and use the named constants wherever the tests now use numbers. Then a reader sees "rows of the 2-hour reminder", and if the production values are ever renumbered, the tests follow them instead of silently querying the wrong kind. I'd rather reference the real constants than declare local ones in the test, because local copies would drift out of sync in exactly the way the bare literals already can. Before swapping, I need to confirm each literal's value matches the constant I pick: 1 for the measuring reminder, 2 for the interval rebuild, 3 for snooze, 4 for the 2-hour follow-up, and 5 and 6 for the year and quarter check-ups. A wrong pairing would flip a test's meaning without any compile error.

Some literals are not alarm types, and I leave them alone. In measureReminder, the value 2 compared against ((SugarRemind) later.obj).type is the reminder's own type field, not an alarm kind. The counts and offsets stay as they are: 7 - today + 1, 2 rebuild rows, 120 and 5 minutes, and the 1500 and 3000 ms fire times. The arguments to createAlarm(...) also stay; they are a weekday and a slot.

The second part is the doc comments. The class comment says "Jobs 34-36", and several method comments open with "Job 34:", "Job 35 (and issue 7):" and "Job 36:". These references point nowhere a reader can follow. I'll drop the prefixes and keep each sentence describing the behaviour. Where a comment leans on a job for its subject, as in "Job 35's other choices", I'll reword it to name the subject: "the measuring reminder's other choices".

The same cleanup belongs in the sibling test classes. SugarViewTest, SugarRecordTest, ChatTest, ChatActionTest, ProfileTest and RemindSetTest carry the same job labels. SugarViewTest also compares against color(2), color(3) and color(4), which should become the SugarMrg level constants, assuming LEVEL_LOW, LEVEL_NORMAL and LEVEL_HIGH hold those values. It also has a raw 0xffffffff that reads better as Color.WHITE, which needs the android.graphics.Color import. The other test files should get a scan for similar magic numbers.

No behaviour changes here, so these are not new tests. The existing ones must still pass unchanged after the swap, which proves each constant matches the literal it replaces. If any assertion starts failing, that points at a mismatched mapping rather than at a real bug.